The chapters adapter uses bare numbers for two things. One is the mode that decides whether the surah checkboxes are shown (1). The other is the action id it sends to the click listener when a surah is opened (2). A reader cannot tell what these numbers mean, and they can quietly drift from the values the Quran screen and the home activity expect. The wanted outcome is that these values refer to the named meanings those screens already own, with the behaviour unchanged.

Right now onBindViewHolder hides the checkbox whenever mode != 1 and runs the selection logic only when mode == 1. The click handler saves the surah to SharedPreferences and then calls listener.onAction(2, pos, mode, 0, englishName). The 1 means "habit: select a surah" in the Quran fragment. The 2 is the id the home activity uses for opening a surah. Nothing in this file says either of those things. I'll point both at the owners: QuranFragment.MODE_HABIT_SELECT_SURAH for the mode and HomeActivity.ID_QURAN_SURAH for the action. That means importing both classes. I'm not creating local constants in the adapter, because then the values would be defined twice and could drift, which is the problem I'm trying to remove.

The same cleanup is going through the sibling adapters: rewards, bundles, habits, generic categories, dua chapters and verses. All of them use the HomeActivity or QuranFragment names, so this adapter should match. Before relying on the constants I still need to check that MODE_HABIT_SELECT_SURAH equals 1 and ID_QURAN_SURAH equals 2, so the behaviour doesn't change. A test should check that the checkbox is shown only in the select-surah mode. It should also check that a tap still sends the surah id with the position, mode and English name.